On the More screen, tapping "Sign up" or "Account details" sometimes does nothing, even though the user's authentication support has become available. If that support wasn't ready when the screen first appeared, these actions keep behaving as if it is missing until the user leaves and comes back. Both actions should always use the authentication state the screen has at the moment of the tap.

MoreScreen collects viewModel.actionsFlow inside a LaunchedEffect keyed only on viewModel. The lambda captures `auth` as it was during the composition that started the effect. GoToSignUp calls `auth?.loginIntent()` and GoToAccountDetails uses `auth?.let`. If `auth` starts out null and later becomes non-null on recomposition, the running collector still holds the stale null. Those taps then silently do nothing. The reverse case is also a problem: the collector keeps using an outdated instance after it changes.

One fix would be adding `auth` to the LaunchedEffect keys. That restarts the collection whenever auth changes, and actions emitted during the restart could be dropped. I'd rather keep the single long-lived collector and read the latest value through `rememberUpdatedState(auth)`, delegated as `currentAuth`, inside both branches. That means importing rememberUpdatedState. The branches also use `tabs`, `context`, `navController` and `signIn`. Those may have the same stale-capture issue, but they're probably stable across recompositions, so I'll leave them alone. A test should pin down this scenario: compose with auth null, then supply a non-null auth, emit GoToSignUp, and assert the login intent launches. Likewise, GoToAccountDetails should start the account intent.